Party invites are neither kept in memory nor in the database. A new invite list doesn't register itself, so it can't be looked up per player. Adding an invite stores nothing, and removing one does nothing and returns null. Invites need to persist and be findable, like party members, so sending, listing and withdrawing them works.

Right now the PRequestdata constructor only calls super(uuid, true). add(PRequest, boolean) has an empty body, and remove(UUID) returns null. An invite therefore never reaches the cache or the party_invites table. getData(guest) probably can't find the instance, since nothing puts it into cPRequestData. I mirror what Partydata does for members. The constructor registers itself in cPRequestData. add stores the request under the inviter's UUID via add(uuid, data) and indexes it by name through addByName. Only when write is set does it issue REPLACE INTO party_invites with player, inviter, name, time and party_id. That way, loading invites from the database with write false doesn't write them back.

remove deletes the row keyed on both the player (getUUID()) and the inviter, then returns removeData(uuid). The test should check three things. After sendRequest, getData returns the same instance and getLatest reports the right party_id. Exactly one row exists for the player. After remove, getLatest is null and no rows remain. It is probably worth checking that sendRequest calls add with write true.